The DIY combine edit grid no longer compiles against the shared util classes. The grid cell type is now ImageText.Data, and the search wrapper is now MyEditText.SearchPanel. The old names ImageText.Item and MyEditText.SearchContainer are gone. The hero-pick grid has to build against the current util API without changing behaviour. That means six placeholder slots, tap to pick a hero by country, and type to search by name.

Right now loadSixHeroes builds its placeholder slots as ImageText.Item objects through makeHeroItem. Each slot gets the name, the s_btn_add drawable and the name as tag, and setItems puts them in 3 columns. The click handler wraps the hero picker in a MyEditText.SearchContainer. Both types are being renamed across the util package. ImageTextGridView.getItemView now casts every item to ImageText.Data, so any leftover Item objects would fail there. The new search wrapper is the SearchPanel nested class.

I'll rename the types in place and leave the logic alone. That covers the list's generic type, makeHeroItem's return type and constructor, and the container variable. A wrapper or alias for the old names would only keep two vocabularies in use. The sibling classes already moved over: the show grid, HeroItemCollector and buildHeroItems. Data probably keeps the same three-argument constructor as Item had, but I need to confirm that in ImageText. I also need to check that SearchPanel's setup call matches how the container gets used further down the click handler. A test should pin down three things: six slots across 3 columns, each slot tagged with its name, and a tapped cell receiving the chosen hero.